The live-room barrage fragment no longer builds against the shared code it depends on. The elastic pull layout it configures, the barrage lists delivered by its view model, and the message model it reads text from have all changed shape, so the old call sites and types no longer fit. The fragment should compile again and keep its current behaviour. In playback, pulling up still loads more barrage, with vibration still off. Initial and history barrage still render, even when a list contains empty entries. Ordinary and system messages still show their text with the same colouring.

Today the fragment configures `mBinding.eplView` through `setVibrator(false)` and `setCallback { … }`. It passes the observed `initialBarrageLiveData` and `historyBarrageLiveData` lists straight into `handleInitialBarrage` and `handleHistoryBarrage` after a single null check on the list. It appends `content_2` when building both normal and system message text. The pull layout now exposes `isVibrator` and `callback` as Kotlin properties, so I assign those, the same way another screen now sets `maxDistance` and `callback` on its pull layout. The lambda body stays as it is, including the playback branch that sets `loadType = BarrageLoadType.PULL_UP`. For the text, I read `content`, whose null-or-empty guard works just like the old one. I still need to confirm that it carries the same text `content_2` did, especially for `MsgType.SYSTEM`.

The barrage lists now arrive with nullable elements, while the two handlers expect non-null items. I could widen the handlers to accept nulls, but that would push null checks into every item-rendering path. Filtering once at the observer with `filterNotNull()` is simpler, and it matches how comment lists are handled elsewhere. One edge case is a list made entirely of nulls. It now reaches the handler as an empty list, so I should check that the handlers treat an empty list sensibly. The outer `list != null` guard stays.

The `@SuppressLint("ClickableViewAccessibility")` on the lazily delegated `mMsgGestureDetector` probably needs the `@delegate:` use-site target, because a delegated property has no backing field for the annotation to land on.

Tests should check three things. A list with null entries renders its non-null barrage without crashing. A system message appends its text with the top-message colour span. A pull-up in playback still triggers a load.